When the house list comes back empty, the stored list of houses keeps its old entries. When the remembered house is no longer in a fresh list, no house is selected at all. In-place list edits are also not kept in the local cache. The app should always reflect the real house list, fall back to a sensible current house, and keep the cached copy in sync.

Right now, when the fetched list is empty, the code clears `_currentHouse` and emits a REMOVE `TabEvent` for "Security". It never calls `updateHouses(list)`, so `_houses` probably still holds the previous houses. Observers then show stale entries. In `setCachedCurrentHouse`, if `HouseKV.getHouse()` returns a house whose id is missing from the new list, `find` yields null, and the current house goes to null even though other houses exist. Only the no-cache branch falls back to `list.firstOrNull()`. Also, the in-place mutation path posts `_houses.value` again but never writes to `HouseKV`, so the cache drifts from memory.

I'll call `updateHouses(list)` in the empty branch before nulling the selection. I'll make the cached-id lookup fall back to `list.firstOrNull()` with an elvis, so both branches behave the same. I'll call `HouseKV.saveCachedHouses(this)` after the post. I still need to check that `updateHouses` itself persists or is safe to call with an empty list, and what `this` refers to at that call site. Tests should pin down three things: an empty list clears `_houses`, a stale cached id picks the first house, and a mutation persists the list.